The chat code carries redundant type casts. The processing-chat view holder casts the first host of a chat group to User, and the chat room fragment casts `activity` to FragmentActivity. These casts add noise and compiler warnings. Remove them and keep behaviour the same.

In `updateOperation`, the view holder reads `(chatGroup.host[0] as User).user_guid`. The `user_guid` is probably already reachable on the element type of `chatGroup.host`, because only then can it be read directly. If so, the cast is a no-op. The User import exists only for that cast, so it goes too. I won't switch to a safe cast or add a type check. That would suggest the element could be something else, and it would change nothing if the type is already right. The one edge case, an empty `host` list, behaves the same either way, since `host[0]` is indexed in both versions.

The same cleanup applies in ChatRoomFragment's `requestPermissions` and `checkRecordPermission`. There `activity as FragmentActivity?` can become plain `activity`, and its import can be dropped. The null checks that follow keep working as they do now. No new test is needed. The point to confirm is that the project compiles and that host-guid comparisons in the item still match the logged-in user's guid.